The activities reference layouts, view ids, animations and drawables through the AppResources holder rather than through the generated R class. The holder's nested groupings are also inconsistent: some files use Layout and Id, others LayoutRes, IdRes and DrawableRes. This indirection makes lookups harder to follow and adds another layer to keep in sync. All resource references in the QR code screen, and across the app, should go straight to R.

Today the QR code activity gets everything from AppResources. It passes AppResources.Anim.fade_in and fade_out to overridePendingTransition in both start and the back-key handler. It sets the content view from AppResources.Layout.layout_qrcode and looks up qrcode_cancel_tv and qrcode_image through AppResources.Id. Those names probably just hold the same integers as the generated R fields, so the wrapper only adds indirection. It is also applied unevenly: other screens reach through LayoutRes, IdRes and DrawableRes instead. The simplest fix is to import com.alsalio.android.user.R and use R.anim, R.layout and R.id directly. I don't want to tidy up the holder's naming, because that would keep a second source of truth the build doesn't maintain.

This file is small. The import changes, both symmetric fade calls switch over, and the three lookups in onCreate switch over. The loader thread and the click listener keep their current behaviour. The same mechanical switch has to happen in every file that imports AppResources, including the base activity's custom title, the bank card, password check and coupon screens, and probably more. Each name must match an existing entry under R, including odd spellings like activity_get_coupou. Once nothing refers to AppResources, it can likely go, but I still need to check for remaining users. A compile is the main check. A quick launch of the QR screen should confirm the layout inflates and the fade plays on open and on back.